When the sticker tool fragment is recreated by the system, for example after a configuration change or process restore, its callbacks are lost. Sticker selection, adding stickers and edit-mode actions then stop working. The fragment should recover its callbacks from the hosting activity so it keeps functioning after recreation.

Right now StickerToolFragment only gets mSelectToolsCallback, mAddStickerCallback and mEditImageToolsCallback when whoever creates it sets those fields directly. initData then copies them into the view model. When the framework re-instantiates the fragment, it uses a no-argument constructor and sets nothing, so the fields are null. The view model receives nulls, and the tool stops responding. I'll add an explicit public no-argument constructor so that this re-instantiation path is clearly supported. In initData, I'll fill in any null callback from getActivity() when the activity implements the matching interface. I do this before the values are copied into the view model.

I keep the fields that callers set directly as the first choice, so existing construction code behaves the same. I only fall back to the activity when a field is null. Edit mode is held in the isEdit flag and is probably also lost on recreation. I set it to true when the edit callback comes from the activity, since having that callback is what edit mode means here. Whether that matches how isEdit is set on the normal path still needs a check. If the activity implements none of the interfaces, the fields stay null, just as before.

A test should recreate the fragment inside an activity that implements all three interfaces. It should then check that the view model holds the activity as each callback.